In the inventory menu, pressing OK on the notes tab puts the cursor on the item list instead of the notes list. Separately, with exactly 15 notes, the list reports a second, empty page. OK on the notes tab should open the notes list at the first note, and 15 notes should fill exactly one page.

In the tab handler, case 2 (the notes tab) plays sound 26 and then sets inventoryYIndex to Y_ITEMS. That looks like a copy from the items case. I'll set it to Y_NOTES and reset notesSelectIndex to 0 so the cursor starts on the first note and doesn't keep a stale position. The second bug is in getNotesIndexPages. It returns the index of the last page, and it computes that as notes.size() / 15. With 15 notes that gives 1, which means an empty page 1. Using (size - 1) / 15 fixes it: 15 notes give 0, and 32 still give 2. With zero notes the result is -1 / 15, which is 0 under Java's integer division, so that case is still fine.

The test should add 15 notes, open the menu, go up to the tabs and right to the notes tab, then press OK. It should then assert that inventoryYIndex is Y_NOTES. Pressing right should leave currentNotesPage at 0, and pressing OK again should open a note with Y_READING_NOTE.